The play_error and play_quality statistics events carry only what the ReportInfo holds. The player also knows things like the network type and signal strength at the moment of an error or a quality sample, but there is no way to send them with these events. We want those extra player values reported beside the info's own fields, so playback problems can be tied to network conditions.

Today every report in ReportUtil goes through one private send(topic, info). It hands StatisticsUtil.track the info's toMap(), or null when the info is null. The player has a small map of extra string values and nowhere to put it, and I don't want to squeeze network and signal into ReportInfo. So I'll add a second private send that copies info.toMap() into a fresh HashMap, putAll's the extra map when it isn't null, and tracks the result. It also needs public overloads of reportPlayError and reportPlayQuality that take the player map. I copy into a new map instead of changing what toMap() returns, in case that map is shared or can't be changed. The order means an extra key with the same name as an info field replaces the info's value.

Unlike the old send, the new one doesn't check for a null info. Callers of the new overloads must always pass one, and that's fine for the player paths. Existing callers stay on the old overloads and behave as before. The player code still has to call the new overloads. A test should check three things: the tracked params contain both the info fields and the extras, a null extra map gives just the info's fields, and an extra key overrides a matching info key.